The NFC setup for eID PIN operations builds its PassportService from bare numbers (256, 256, 223). Readers cannot tell what these values mean, and they could drift from the library's own defaults. The setup should use the library's named limits instead, with no change in behaviour.

Both NFC initialisation paths in EIDNewPinViewModel open a CardService on the IsoDep tag. They then construct a PassportService with 256, 256 and 223 for the max transceive lengths and the max block size, plus two true flags, and call open(). EIDPinManagementViewModel builds it the same way. The numbers are unlabelled. I would rather lean on the constants PassportService itself exposes: NORMAL_MAX_TRANCEIVE_LENGTH for both transceive lengths and DEFAULT_MAX_BLOCKSIZE for the block size. That way the intent is readable and the values follow the library if it changes them.

I could pull the values into a local constant or a shared factory, but the library already names them. A helper would also be more churn than this cleanup warrants. One thing I still need to check is that these constants really equal 256 and 223 in the library version we use. If they don't, this is a behaviour change for reading cards, not just a rename. The two boolean flags stay exactly as they are. A test, or at least a quick card read, should confirm that the transceive length and block size are unchanged and that open() still succeeds on a real tag.